The derelict-ship code is hard to read and review because it is full of one-letter names. Constructor parameters are called s and t, the local casts in the lifecycle callbacks are called s, and sibling classes use o, t, s, p and l. I want these replaced with descriptive names so the derelict flow is easier to follow and maintain, and I want runtime behaviour to stay exactly the same.

In DerelictAddon the constructor takes s and t. It registers itself as a lifecycle on s, stores both in fields, and switches on t.ordinal() to choose the DerelictEvent behavior. It then shows the contact dialog and finally calls s.setUpgrades(this). onUpdate, onEnter and onExit each cast owner into a local named s. That letter also means "dialog" in the neighbouring event classes, so the reader keeps having to remap it. This is a rename only. I call the parameters derelictShip and derelictType, and the local cast ownerShip. I don't want to shorten the parameters to ship or type, because the fields already carry those names. Reusing them would mean relying on shadowing and on ship = ship style assignments, which is exactly the confusion I'm trying to remove.

The empty onEnter and onExit keep their now-unused casts. Dropping them would be a separate cleanup, and a ClassCastException on a wrong owner is still possible today, so I leave it alone. The sibling classes get the same treatment: builder and dialog for the dialog code, derelictAddon for constructors, pursue, lane and target. Every call order and argument stays the same, including the ordinal switch and the point where setUpgrades runs relative to showContactDialog. A test isn't really needed. A compile check plus an existing smoke run of a derelict encounter, confirming the contact dialog still appears, should be enough.